On the home screen, every new emission of the animals list sets up the pager again and registers one more page-change listener on the ViewPager2 without removing the previous ones. Listeners pile up for as long as the screen lives, so scroll and page events run the same handling several times. Each re-setup should leave exactly one active page listener from this path.

Right now ViewPagerSetupSuspendLambda runs on each animalsState emission. Each run makes a new anonymous ViewPager2.OnPageChangeCallback and calls registerOnPageChangeCallback, and nothing ever unregisters it. The comment there admits that every emission adds a listener. Old callbacks still update homeFragment.viewModel.isScrolling and the other state, so the work is duplicated. The older callbacks are also probably kept alive through the pager. I plan to remember the last registered callback, unregister it before creating the new one, and then store the new one. The remembered reference has to outlive a single invocation of this lambda class, because a new instance probably runs for each emission. So I'm putting it in a private companion object as a WeakReference. A weak reference keeps the static slot from pinning the callback, and through it the fragment, after the view goes away. If it has been cleared, the unregister call is skipped, and if the pager is a fresh one after view recreation, the unregister call simply does nothing.

HomeFragment.onResume has the same problem with its own callback, so it now keeps resumePageCallback and swaps it the same way. A test should emit animalsState several times and check that a single page change triggers the handlers exactly once. It should also check that resuming repeatedly does not multiply the tab-selection calls.